The chat messages store no longer matches the reworked ticket repository and the chat model and reactive helpers it depends on. Its calls point at operations with the wrong meaning or the old shape. Sending a text goes through a "get message" call. Answering the agent's "is your issue solved?" prompt goes through a "ticket since" refresh. Submitting a rating goes through "load ticket". Paging uses the old message loader.

The store should send, close, rate and page through the repository operations meant for each action, and use the current model and subject APIs. Chat sending, closing, feedback and history then behave as the repository now defines them.

Right now `DefaultMessagesStore` talks to `api` with names from the old repository contract. `send` calls `getMessage`. The end-chat answer calls `getTicketSince(ticket.id, msgId, confirmed)`. The rating path calls `loadTicket(ticket.id, msgId, rating)`. Both the first page and older pages call `getMessages(ticket.id, id, 25)`. The repository interface now documents purpose-named operations: `sendMessage`, `closeTicket(ticketChannelUrl, messageId, isYes)`, `submitFeedback(ticketChannelUrl, messageId, rating)` and `getPrevMessages(ticketChannelUrl, id, pageSize)`. The argument order already lines up with what the store passes, so each call site only needs its name changed. Arguments and result handling stay as they are.

The same drift runs through the other collaborators. `messagesState` is now assigned through its `value` property instead of `setValue`. The ticket exposes `lastMsg` as a property, the id generator exposes `userId`, and the end-chat status enum is `EndChatMessage.EndChatStatus`. The id generator type now comes from `app.res.drawable.ChatUser`. I'll alias it as `IdGenerator` so the constructor and field types can stay as they are.

The channel state object now exposes its streams as `getChannels()` and `getTyping()`, subscribed through `observe`. I'll wire the existing `messageReceived` and `messagesWereRead` handlers to them. This still needs a look on the provider side to confirm those streams carry the received-message and read events the handlers expect.

The trickiest part is `replaceLast`. The imported helper is now an extension on a mutable list. The store also declares its own private `MutableList<T>.replaceLast` extension with the same name. If I call `replaceLast(element, predicate)` inside it, it resolves to itself and recurses forever. So I'll import the shared helper under the alias `replaceLastOf` and have the private wrapper delegate to it with the list as the implicit receiver. The call sites for the end-chat answer, the rating and the retry path then become `messages.replaceLast(...)`. That reads naturally and keeps one place to change if the helper moves again.

I want the behaviour around these calls to stay as it is. A failed close or feedback still publishes a failure to observers and returns, leaving the `messages` field untouched, as the existing comment says. The retry path still flips the message to `PENDING`, then calls `replaceMessage` followed by the replace-last step. Paging still holds the mutex across the request, uses a page size of 25, and sets `hasMoreMessages` from `messages.size >= 25`. An empty list or a missing or non-numeric last message id still publishes a failure. I'm keeping the wrapping parentheses around the assigned `Result` values; they are harmless.

Other call sites probably follow the same rename wave. The presenter already calls `requestPreviousMessages` on the store. A test should pin down the following:
- sending a message goes through the repository's send operation and logs on failure;
- answering the end-chat prompt calls the close operation with the boolean and marks the message `CONFIRMED` or `DECLINED`;
- rating calls the feedback operation and stores `CONFIRMED` with the given rating;
- the first page and older pages go through the previous-messages call with 25, prepend older pages, and stop once a page is short;
- every failure path emits a failed `Result` without altering the stored list;
- the replace-last wrapper replaces only the last matching element and does not recurse.